Several classes use parameter and local names that don't say what the values are. Examples are `viewById` and `iv` in the course selection loop, and `onError` overrides whose third parameter is called `tag`, `type` or `code`. These names make the code harder to read and easy to misunderstand. The names should say what each value holds. Behaviour should stay exactly the same.

In this activity's selection handler, the loop walks the visible children of `rvCourseSelectList`. For each row it marks the `iv_course_select` icon selected only when that row is the clicked view, then copies that state into the row's `CourseBean.CourseInfo.ListBean`. The icon view is named `viewById` and the data item is named `iv`. The `iv` name is actively misleading, because it reads like an ImageView. I'll rename them to `ivCourseSelect` and `course` and leave the logic untouched.

The `onError` override here names its third parameter `tag`. Other implementers of the same callback use `type`, `errorMsg`, `code` or `response`, and some even put `url` second. I'll settle on `url` for the third parameter here. In the files whose other parameters I'm also renaming, I'll use `status, msg, url`. I still need to check that this matches what the network callback declares.

Java parameter names don't affect overriding, so every rename only matters if it's consistent within its own method body. In this file the body doesn't use the parameter at all. The same kind of cleanup applies elsewhere: `createViewHolder`'s `parent` becomes `context`, and `clickFrequency` becomes `resolvingPower`. No new test is needed. The existing build and behaviour should stay the same.